The genre list's view holder and adapter are typed against a binding class called SongCardBinding, and its implementation is SongItemBindingImpl2. Neither name says that it backs the genres layout, which makes the code hard to follow. The album and playlist holders have the same problem with SongItemBinding2. Each holder should be typed by a binding whose name matches the layout it actually inflates, so readers can see which screen a class belongs to.

GenreViewHolder keeps a SongCardBinding and takes one in its constructor, then passes binding.getRoot() to the RecyclerView.ViewHolder super call. The binding's doc comment says it exposes the same five views as SongRowBinding and has an identical constructor parameter list. That makes its song-based name easy to confuse with the row binding. I am renaming the class to GenresLayoutBinding and the implementation to GenresLayoutBindingImpl so the names follow the genres layout. The alternative of keeping the name and only adding comments would leave the mix-up in place.

For GenreViewHolder, this is just the import, the field type and the constructor parameter. The field and constructor bodies stay as they are. GenresAdapter's binding field and import need the same change. AlbumViewHolder and PlaylistViewHolder move from SongItemBinding2 to AlbumsLayoutBinding in the same pass. Every remaining use of the old names in the project still needs a look, including any inflate calls in the adapters. The Impl's constructor comment warns that the casts must follow the base constructor's parameter order. Since btnSongMenu and imgSongArt are both ImageViews, and lblOption and lblTitle are both TextViews, a swap of either pair would still compile. So the rename must not reorder anything. A test should check that each named view resolves to its own view id after inflation.